The metamodel test for the USE language only checks that every feature id fixed in UsePackage still exists in the generated metamodel. It never checks that real objects answer to those ids. A model built through the factory could map an id to the wrong feature, or to no feature, and no test would fail. We want a test that builds a small model through the factory and shows that reading and writing by feature id matches the typed getters and setters. The converter depends on both paths agreeing.

Today UsePackageTest uses reflection to walk the int constants in UsePackage and compares them against the generated EClasses and their structural features. It also checks that the classifier count matches getEClassifiers(). That pins down the metamodel's shape. It says nothing about the generated implementation classes, whose reflective eGet/eSet switch on those same ids. If the generated code and the package constants drift apart, a reflective read can return the wrong value while the typed accessors still work, and only the reflective path is wrong.

I will add a test that builds objects through UsePackage.eINSTANCE.getUseFactory(). It uses a ModelUSE holding a Class and an AssociationClass, with an AssociationEnd inside the association class. It casts each object to InternalEObject and uses the int-id overloads of eSet and eGet. I prefer the int ids over going through EStructuralFeature objects because the ids are exactly what the existing test says must stay fixed. The feature-object path would resolve through the EClass and could hide a wrong id.

The test needs both directions. For CLASS__NAME, CLASS__ABSTRACT, ASSOCIATION_END__TYPE and ASSOCIATION_END__ROLE, I set by id and read back through getName, isAbstract, getType and getRole. For the containment features (CLASS__ATTRIBUTES, MODEL_USE__PACKAGED_ELEMENT, ASSOCIATION_CLASS__ASSOCIATION_ENDS, ASSOCIATION_CLASS__STATEMACHINES), I set or fill through the typed API and then assert identity with assertSame against eGet(id, true, true). That proves the same list or object comes back, not a copy. AssociationClass is the interesting case because, like Class, it is a subtype of AllClass. Its own ids, like ASSOCIATION_CLASS__ASSOCIATION_ENDS and ASSOCIATION_CLASS__STATEMACHINES, have to resolve correctly on the subtype, so I check both rather than assuming inheritance lines up.

One more edge is worth pinning down. Adding sale to the model's packaged elements must make the model its eContainer, so the containment wiring is real. AssociationEnd.type is a plain reference, so setting it to item must not move item out of the model. The test needs assertSame and assertTrue imports, plus InternalEObject, and the class comment should say that objects must also answer by the ids. Nothing else in the file has to change.